On the notification test screen, tapping the row that should open the list of notification issues does nothing, and the row shown once the list is open doesn't close it. The issues can't be revealed or hidden. Each row's tap should do what it appears to offer.

expandNotificationIssues is bound to ll_expand_notification_issue, and collapseNotificationIssues is bound to ll_collapse_notification_issue. The doc comment says collapse makes llCollapseNotificationIssues visible and hides llExpandNotificationIssues, and that expand does the reverse. So in the collapsed state only the collapse layout is on screen, and tapping it runs collapse again, which does nothing. In the expanded state only the expand layout is on screen, and tapping it runs expand again. The ids seem to name the state each layout stands for, not the action it triggers, and the bindings were matched by name, so every visible tap is a no-op.

I'll swap the two @OnClick ids and leave the method bodies alone, including the posted fullScroll in expand. Renaming the view ids or fields would read better, but it would reach into the layout XML and other references for no change in behaviour. A test should cover the round trip: tapping the collapsed row shows the issues and scrolls to the bottom, and tapping the row that then appears hides them again.